The LinkedIn sign-in screen and the Instagram feed code use Gson through single-letter class and method names (n, o, a, b). These names are not part of Gson's public API, so the code is hard to read and probably breaks against a normal Gson dependency. Both should use Gson's documented JSON types and calls, with behaviour unchanged.

On LinkedIn API success, the activity turns the JSONObject response into a string and parses it back into a Gson object through `n`/`o().a(...)`. If a `publicProfileUrl` member is present, it copies it under `url`, removes the old key, and stores the result with `profile.setLinkedin`. The names are unclear, and `a` is overloaded for both adding and removing, so nobody can tell what each call does. I map them to the public API: `JsonParser().parse` for parsing, `get` for lookup, `add` for inserting, `remove` for deleting. InstagramFeed uses the same pattern and gets the same mapping. Other callers probably do too and still need a look.

Logic stays as it is. The null check on `obj` still runs after `obj.toString()`, so a null response still fails before the check. I leave that alone to keep this a pure rename. `setLinkedin` probably has to accept `JsonObject`, which means checking Profile. A test should confirm that a response with `publicProfileUrl` ends up with `url` and without the old key.